Tapping a voice message whose audio file cannot be downloaded should show the same "Something went wrong" notice that a failed file open shows. Without it the user gets no sign that playback failed, and this behaviour needs a test so it stays covered.

The chat screen tests already cover plain messages and replies. I want a case where bob sends an m.audio event carrying the org.matrix.msc3245.voice marker, a duration of 3000 ms and a content URL, mxc://localhost/missing, that the test homeserver presumably has no media for. The row should be labelled "Voice message 0:03", so waiting for that text also checks how the duration is shown. Tapping the row should start a download that fails. The test should then require "Something went wrong" in app.texts(), the same message a failed file open gives.

I build it from the existing ChatApp helpers: bob.send, openRoom, waitFor, clickText and waitUntil. No new fixtures are needed. If the voice playback path currently drops the download error instead of surfacing it the way the file path does, the test will fail. The voice handler then probably needs to report errors through the same route that file opening uses. That still needs a look.